Several small getters in ProbeUtils, such as timestampText1/2/3, clockMillis1 and currentDate1, store their result in a throwaway local and then return it. That extra step is noise. Sibling classes share the same pattern. The wanted outcome is for each getter to return its value directly, with behaviour unchanged, so the code is easier to read.

Each of these ProbeUtils methods does one thing. The timestampText methods wrap String.valueOf(System.currentTimeMillis()), clockMillis1 reads System.currentTimeMillis(), and currentDate1 constructs a new Date. Each stores the result in a local, named value, _n4 or _obj1, and then returns that local straight away. The names add nothing and the temporaries hide how trivial the bodies are. Returning the expression directly keeps the same single call per invocation and the same evaluation order. So a fresh Date still comes back on every call, as the javadoc on currentDate1 says, and the timestamp text is still unpadded epoch milliseconds. I am not merging the duplicate timestampText methods into one helper. Their callers still need a look, so I leave the method names and count alone and only inline the locals.

The same pattern appears in the other clock and Date helpers across the project, so I apply the identical inlining there too. That way the classes stay consistent. There are no edge cases beyond confirming that no local was read twice or referenced elsewhere. Behaviourally, a test should pin down three things. First, currentDate1 returns distinct Date instances on separate calls. Second, clockMillis1 falls within bracketing System.currentTimeMillis() readings. Third, timestampText parses back to a long in that same range.